Booking an appointment that ends before another appointment in the same bay starts on the same day is wrongly rejected with "Lịch hẹn bị trùng". For example, 08:30–09:30 is refused when the bay is taken from 10:00. Free slots earlier in the day should be bookable.

The overlap check in the save path flags a new range when three things hold: it starts on the existing appointment's end day (`app.getAppDateTime()`), its `dateTo` is on or after that day, and `timeFrom` is before the existing end time (`app.getAppTime()`). It never looks at where the existing appointment starts. So a new slot that ends before the existing start on that same day still counts as a clash. I'll add a second requirement to this rule: the new range must also end after the existing start. That holds when `dateTo` is past `app.getAppDateTimeFrom()`, or, failing that, when `timeTo` is past `app.getAppTimeFrom()`.

I'm tightening this one rule instead of rewriting all the checks as a generic interval test, so the other branches keep working as they do now. Both comparisons are strict. A slot that ends exactly when the existing one starts is therefore allowed, which fits back-to-back bookings. A test should book 08:30–09:30 against a 10:00 appointment in the same bay and expect the toast "Lưu cuộc hẹn thành công".